The transfer screen's presenter does not fit the app's shared presenter setup. It takes an unclear disposable type, its view type is unbounded, and its airport swap uses a save call that no longer matches the session API. It should line up with the other presenters and still build.

TransferPresenter is declared with an unbounded type parameter V and takes its compositeDisposable as ca.a_2, a type whose meaning is unclear. It passes both straight to BasePresenter. Other presenters now bound V by PaymentView and take RxJava's CompositeDisposable, AddBillPresenterImpl and PresenterImpl among them. So I am giving this class the same signature, with V : PaymentView and CompositeDisposable, and importing both types. I am not adding a cast or an adapter around the odd type, because that would leave this class out of step with its siblings.

swapPair saves destination first and then origin, through dataManager.saveAirport. The session calls this saveSelectedAirport now, so I am renaming the call and keeping the order the doc comment describes. Whatever injects this presenter probably needs a look so that it provides a CompositeDisposable and a PaymentView-bound view. A test should check that swapPair saves destination before origin through saveSelectedAirport.